The dress-up page's tails tab has no test for event tails. A user who holds event tails, such as those from the goddess event, should see only the ones still in date there. Tapping one should wear it, both on the phone and in the server profile. Tapping the lover tail should take the event tail off again, in both places. Nothing checks this today, so a regression in the tab, in expiry filtering, or in the save to the profile would go unnoticed. A test covering this whole path is wanted.

The dress-up test class has a single flow today, for head frames. It signs in, grants a frame effect, then starts the app inline: it waits for HomeActivity, opens tab 3, taps "装扮背包" and waits for DressUpActivity. A second test needs that same entry, so I'm pulling it into a private openDressUp helper and having both tests use it. I'd rather not copy those five lines again.

The tails tab shows its lover tail entry ("锁定情侣获得") only once the user is a lover, so the new test needs a bond first. LoverShowActivity2Test already builds that situation by hand. It signs in the user, a host and an asker on sockets, creates a room, enters all three, and has the host call loverMatch. I'm extracting that into a static askedInARoom there, returning user, host and asker, and rewriting its own test on top of it. The new test then calls it and has the user send hall.hallHandler.loverBind to the asker. It also adds a lover level "知心" and closes every socket before signing in on the device. Sharing a package-visible helper between test classes is less tidy than a common base, but it keeps the change small. The test server also needs a way to grant an activity tail with an expiry. That probably has to be added alongside if it isn't there yet.

For data, I grant two tails of the "2023goddess" event. Tail "1" ends in a week, and tail "2" ended yesterday. The expired one must not show up. I check that by asserting no view reads "大哥登场", but only after the tab has loaded, which I detect by waiting for "锁定情侣获得". Without that wait, the null check would pass trivially on an empty screen. I use assertNull on a viewWithText lookup over the decor view, so the import comes in.

Tapping "女神驾到" should wear the tail. The save is asynchronous, so I poll with waitFor, up to 30000 ms, until KEY_ACTIVITY_TAIL_INFO holds "2023goddess_1". Then I assert it along with the profile's activityTailWear. Checking both matters because a bug could update one and not the other.

The list ignores taps within 500 ms of real time after the previous one. A second tap fired right away could be swallowed and make the test flaky. So I record the first tap's time and wait until more than 600 ms have passed before tapping "甜蜜情侣". After that, the test should see KEY_ACTIVITY_TAIL_INFO go back to an empty string, and the profile should no longer have activityTailWear. This pins down that choosing the lover tail really takes the event tail off, and doesn't just change the selection highlight.